The button text-content builder does not compile against the current button layout API. It passes null where a Modifier is expected and a raw Float where the icon size is now a Dp. Text buttons need to build again, with the same sizing and padding behaviour as before.

Inside the body, ButtonTextContent picks the icon size. If `elevation` is not NaN it uses that raw number; otherwise it uses `tokens.iconSize`. It then calls ButtonLayoutWithText with `null` as the first argument. ButtonLayout now takes `iconSize: Dp` rather than Float, and the sibling icon-content builder passes `Modifier` there. ButtonLayoutWithText probably follows the same signature, so the raw Float branch no longer lines up with the token branch and the null modifier no longer fits.

I'll convert the explicit value with `.dp`, so both branches give a Dp. I'll pass the plain `Modifier` companion instead of null. That means importing Modifier and dp. The NaN check stays as it is, because NaN still means "no size given, use the token".

Leaving the iconSize parameter as a Float and converting inside the layout is the other option the code suggests. I'm not taking it, because the layout already works in Dp and the icon builder already converts at the call site.

A test should pin down two cases. A NaN elevation should produce the token icon size, and a finite value should produce the same number in dp.